In the live player channel list, a channel's title request can finish after the list has changed. The callback then casts and updates whatever item is now at the old position. That can crash when the position is past the end, or put the title on the wrong channel. Late responses should be ignored when their channel is no longer at that position.

When PlayerChannelAdapter binds a row, it starts a request for the channel's title. In the success callback it sets the text on the view holder. It then calls items.get(position), casts the result to LiveChannelBean, and caches the title by calling setmIsAllDataReady(true) and setmPlayTitle(bean.getT()). The callback captures position when the row is bound and runs later. By then items may have been replaced or shortened. That gives an out-of-bounds failure or a null list. It can also give a different channel at the same index, which would get another channel's title and a ready flag that skips its own request on the next bind.

I am guarding only the caching step and leaving the view update before it as it is. The guard returns early if items is null or position >= items.size(). It also returns early unless channelId matches the bean's getChannelId(), compared with TextUtils.equals so null ids need no special handling. I am not looking the bean up by id across the list. Skipping is enough here, because the next bind will simply request again. A test should change the list before the response arrives and check that nothing throws and no other channel's bean is marked ready.